The personal/settings tab of the shop app misbehaves in three ways. First, on Android 8.0 and later, tapping "立即更新" on an update dialog never installs anything when the app may not yet install unknown apps. The user gets no usable prompt, so the update stalls. Second, a failed version check (no network, server error) still shows "已经是最新版了!", which is misleading. Third, shop-state refresh events keep reaching the tab after its view is gone. I want the install grant to be requestable and followed by the install, an honest message when checking fails, and the listener to stop with the view.

Today `checkIsAndroidO` checks `canRequestPackageInstalls()` on API 26 and up. If the grant is missing, it calls `ActivityCompat.requestPermissions` with "android.permission.REQUEST_INSTALL_PACKAGES". That permission is not a runtime permission. The grant lives in a per-app system setting, so the request never brings up a usable dialog, and nothing ever calls `installApk` afterwards. The comment says as much: "otherwise only the request is made."

The fix is to send the user to the setting itself. I'll start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a "package:" URI for our package, using `startActivityForResult` and `INSTALL_PACKAGES_REQUESTCODE`. I call the fragment's own `startActivityForResult`, not the activity's, so the result comes back to this fragment's `onActivityResult`. That method already handles request code 129 for logout.

In `onActivityResult`, when the code matches, I check `canRequestPackageInstalls()` again and call `installApk` only if it now returns true. I don't rely on resultCode. The settings screen usually returns RESULT_CANCELED even when the user flips the switch, so the current state of the grant is what I trust. If the user declines, nothing happens, which is fine. The `ActivityCompat` import goes, and `Settings` and `Uri` come in.

For the update check, the `OnFailureListener` currently shows the "already latest" toast for every `UpdateError`. I'll show that text only when `error.code == UpdateError.UPDATE_NO_NEWER`. Any other code gets "检查更新失败". Both still go through `showToastSuccess`, so only the wording changes, and the comment must say the same.

The RxBus subscription to `UpShopStateEvent` is set up in the view setup and never disposed. Each new view of the fragment adds another subscriber, and old ones can touch views that `ButterKnife.reset` has already nulled. I'll keep the `Disposable` in a field and dispose it at the top of `onDestroyView`, before `super` and the reset. The null check covers the case where the view was torn down before the subscription existed. `GoodsFragment` and `OrderListFragment` have the same leak and get the same treatment, but without the null check. The try/catch inside the consumer stays, so a throwing refresh still does not end the stream; it now ends only with the view.

The test needs to pin down several things. After tapping the positive button, the next activity started for result must have action `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and data "package:com.ixdario.www". The manifest must still declare REQUEST_INSTALL_PACKAGES. Once `canRequestPackageInstalls` is set to true and a RESULT_CANCELED result is delivered, an ACTION_VIEW install intent must start. For the subscriptions, the test should count the statusShop requests one `UpShopStateEvent` brings from each listening shop tab, so stale subscribers would show up as extra calls. A failing version-check response is worth a separate case showing the failure toast and not the "latest" one.